The quick-login screen still reaches the login message handler through the old `LoginManager` in the account core package. Other parts of the login code now use `app.login.LoginMsgHandler`. The fragment should use that same handler so there is one entry point for login state and callbacks. The "other ways to log in" fallback must keep opening the regular login page.

`QuickLoginFragment` calls `LoginManager.getMsgHandler().loginCallback.showLoginPage(getActivity())` in two places. The first is the click handler for "other login methods", which also logs an analytics event and runs the `x.g.a` cleanup calls. The second is the one-key-login error callback, which shows a toast and then finishes the activity. The surrounding login classes are being moved over to `app.login.LoginMsgHandler`. Those include the privacy-text clicks, `OtherLoginClick`, the register and profile fragments, and the plugin info provider. If this fragment keeps the old import, it ties the quick-login flow to the outdated manager and probably fails to compile once that manager goes away.

The fix is to swap the import and point both call sites at `LoginMsgHandler.getMsgHandler().loginCallback.showLoginPage`. In other files some methods are also renamed, for example `getToken` to `getAccessToken` and `openWebPage` to `openUrl`. Here only `showLoginPage` is used, and the other callers keep that name, so nothing else needs to change. The order stays the same: show the login page, then finish. A test should check that both the button click and the error path still open the regular login page.